On the ticket history detail screen, and on other screens with similar buttons, quick repeated taps on the report-issue and cancel buttons can each be handled, so the feedback-type request or the cancel confirmation may start more than once. Rapid taps on these buttons should be collapsed into one action, and this should work the same way on every screen.

Today the binding for this screen attaches a ViewClickListener to btn_report_issue, which calls target.getAllFeedbackId(), and to btn_cancel, which calls target.confirmCancelTripDialog(). The comment on the cancel listener says repeat taps will not reopen the dialog while it is open. Nothing in this binding enforces that, though. Each click passes straight through to the target, and any protection can only come from the activity or from whatever ViewClickListener does, which I still need to check. I'll use ButterKnife's DebouncingOnClickListener, since the binding already implements butterknife.Unbinder. I'm making the same swap in the other history-detail, ticket and rent-booking bindings so every screen drops rapid taps the same way, instead of adding tap guards in each activity.

There is one difference here. These two anonymous listeners override onViewClick, while the sibling bindings override doClick. DebouncingOnClickListener probably calls doClick, so I need to check that onViewClick is actually reached and that @Override still compiles. Any leftover imports of ViewClickListener elsewhere also need a look. A test should tap each button twice in quick succession and assert that the target method runs exactly once.